The payment-type chooser is hard to follow because some names don't say what they hold. The field carrying the chosen payment method's description (for example "支付方式：A.金豆支付") is called `dec`. The local holding the Alipay result status is called `resultInfo`. The related recharge dialog and the bean-amount input dialog have the same problem. Please give these clear names so the payment flow reads correctly. Nothing should change for users. The callback must still receive the same payment-method text, and a status of "9000" must still count as success.

Today the payment dialog keeps a package-private string field, `dec`, that starts empty. Each payment branch overwrites it. The gold-bean, cash, cash-plus-silver, cash-with-gold-gift and cash-plus-silver-count branches each set a "支付方式：…" sentence. Later, when `specPayType` is known, a fuller version is set that includes `specNum` and, for two of the three cases, the cash amount. The field's only consumer is `callBack.choosePayTypeCallBack`. That call happens when the close button dismisses the dialog (with `false`), when the server reports the payment complete, when the Alipay status query URL returns, and in the broadcast receiver's `onReceive` (all with `true`). So the value is the human-readable payment method handed back to the caller. `dec` reads like "decimal" or "decrement", which misleads anyone tracing the amounts in these branches.

The second misnomer is in the Alipay handler. Case 0 builds a `PayResult` and stores `payResult.getResultStatus()` in a local called `resultInfo`, then compares it to "9000". The comment right above already says "判断resultStatus为9000". The variable should match both the getter and the comment, so nobody mistakes it for the result info string.

I'm treating this as a pure rename: `dec` becomes `payMethod` and `resultInfo` becomes `resultStatus`. I considered going further. One option is passing the method text as a parameter instead of keeping it in a field. Another is building it in one place from `type` and `specPayType`. Either would change when the value is captured. For example, the close-button path currently reports whatever the last branch wrote, possibly the empty string. The receiver and the status-query path also rely on the field persisting across async steps. Restructuring that belongs in a separate change. The goal here is readability with no behaviour shift. All string literals stay exactly as they are, including the bean counts and the cash amount concatenated into the `specPayType` messages.

Every reference has to move together. That means the declaration, every assignment in the type 2 through 6 branches and the three `specPayType` branches, the close-button callback, the two success callbacks, and the inner receiver class. The receiver reaches the outer field implicitly, so a missed rename there would fail to compile, which is actually helpful. Because the field has no access modifier, other classes in the same package could read it directly. I still need to search the package for `dec` before renaming. The callback interface signature is unchanged, so implementers are unaffected.

The same clean-up applies to the neighbouring dialogs. In the bean-number input dialog, the parsed value `d_c` becomes `num`. Its bound checks stay as they are: below `amount*0.05` or above `maxNum` is rejected, both inclusive. The callback type codes 1 and 2 are unchanged. In the recharge dialog, the message-what constant `PAY_SUCCESS` is wrong, because that message is posted for every Alipay outcome, including cancellations that end up showing the failure message. It becomes `ALIPAY_RESULT`, in both the handler's case label and the `Message.obtain` call. Since it is public, I should check the project for other users of the old name.

For tests, the useful assertions are behavioural. Choosing each type and then closing or completing payment should deliver the same payment-method string to `choosePayTypeCallBack` as before, with the right boolean. The Alipay handler should still proceed only when the status equals "9000". The bean dialog should accept the boundary values and reject values just outside them.